The tests and the SDK example carry job labels such as A3/A4, A7–A12, A5, A6, A18 and S1–S7, plus "Issue 14", in their class comments, test method names, inline comments and printed output. These labels point to a job list that the code does not carry, so a reader cannot follow them. They also make method names read like index entries instead of describing the behaviour being checked. The tests should be named and documented only by what they verify, so each name reads on its own and stays accurate whatever happens to that external numbering.

Today the panel-link test class has a Javadoc that says its jobs are "A3/A4, A7-A12". Each test method starts with a matching prefix: a3a4_panelImageTouchDragPinchAndBack, a7_mfpAsksForTextTypedTextReachesItAndItsStopClosesTheBox, a8_, a9_, a10_, two a11_ methods and a12_. What follows the prefix already says the behaviour in full. The prefix only cross-references a job numbering that lives outside the tests, and the code never explains it.

The same habit shows up in the related files. The outkey drawer test opens with "A5:". The MFP select/search test opens with "A6:". The Google Drive test has "A18:" in its Javadoc and an a18_ method. Another panel-link test opens with "Issue 14:". The SDK jobs test calls itself "S1-S7" and names its methods s1…, s4…, s5…, s6… and s7…. The SDK example marks its steps with "// S1:" style comments and prints "S1 getVersion", "S6 profile" and "S6 menu item". I want all of these to go in one pass. If I cleaned only this file, the set would be left half-numbered, which is worse than either state.

I could add a legend that explains the codes instead of removing them. That would keep a second list that has to stay in step with the tests, and the descriptive names already carry everything a reader needs. So I drop the prefix and keep the rest of each name, and I cut the code from each comment, capitalising the sentence where the code used to start a Javadoc comment. In the SdkJobsTest camel-case names, removing the "s1"/"s4" prefix means lowercasing the first word: s1VersionProfileComesFromTheDevice becomes versionProfileComesFromTheDevice, and s1AProductNameBeyondAsciiIsReadWhole becomes aProductNameBeyondAsciiIsReadWhole. That second name reads a little oddly, but it is still correct, and I would rather not reword it.

I need to check for name collisions once the prefixes are gone. In this file there are two a11_ methods, but their remaining names differ: silentMfpTripsTheKeepAliveTimeoutAndTheErrorShows and mfpDisconnectEndsTheLinkAndTheDisconnectDialogShows. So they stay distinct. In SdkJobsTest the three s1 methods and the two s4 and two s5 methods also end up distinct. I still need to check the remaining SdkJobsTest methods that I have not gone through in detail. JUnit finds tests through @Test, not through the name, so renaming changes no behaviour. But anything that selects tests by name needs a look, such as a -Dtest pattern in a build script or documentation that lists methods. The SdkExample Javadoc names its own run command, -Dtest=SdkExample, and that selects by class, so it is unaffected.

The printed lines in SdkExample are not asserted anywhere as far as I know, so losing the "S1 " prefix should not break anything. It is still worth a quick search in case something parses that output. The test bodies stay as they are. Only identifiers, comments and literal output text change.

No new test is needed, because no behaviour moves. The check I care about is that the suite still compiles and that the same number of tests run and pass. A final search of the test sources for the pattern of a letter followed by digits, and for "Issue ", checks that no stray label is left in other files I have not opened yet.